Release builds currently pick up server overrides (server id, host, port, update URL, game server lists) from servercfg.properties on external storage, a file any app can write. A release distribution should ignore that file and keep its built-in settings. Non-release distributions such as Download should still honour it for testing.

Right now ServerConfigInit loads servercfg.properties whenever the file exists, regardless of mDistribution. Every getter then consults ConfigPropterties, so a stray file can silently redirect a release install. I'll gate the load itself on the distribution not being KIBDistributionValue_Release. That is simpler than adding checks in each getter, because with no properties loaded the getters already fall back to their defaults. While I'm in there, I'll close the reader outside the load's try, so a failed load doesn't leak it, and log the exception instead of swallowing it. I'll also keep a malformed serverid or serverport from throwing out of the getter.

The existing test asserts that overrides apply under release, so it has to flip. Under release, the same overrides string must leave the release defaults untouched. Then I'll switch mDistribution to KIBDistributionValue_Download and rerun serverConfig. The config is read at init time, so it has to be reloaded after the switch. The test should show that the overrides take effect there, with the distribution reported as "test". The final check on GetOverrideGameServers then runs under Download as well.